When the `Start` launcher runs the `Screen` test through JUnit, Robolectric writes warnings to stderr, for example about cursors that `Main` leaves open. This noise buries the screen output. The output should stay readable, but real test failures must still be printed.

Right now `main` calls `JUnitCore.runClasses(Screen.class)` and afterwards prints each failure's trace to `System.err`. It then exits with 0 or 1 depending on `wasSuccessful()`. While the test runs, Robolectric logs its own warnings to stderr, such as the cursors `Main` leaves open. Those lines get mixed into the terminal and bury what the screen shows. Closing the cursors in `Main` would be a separate and larger job. What I want here is only a quiet launcher.

My plan is to keep a reference to the original `System.err` and swap in a `PrintStream` over `OutputStream.nullOutputStream()` for the duration of `runClasses`. After that I restore it, and failures print through the saved stream. That way real failures are never swallowed. The downside is that anything useful the test itself writes to stderr during the run is lost too. Stdout is not touched. `nullOutputStream` needs Java 11 or later, so the build target probably needs a check. The exit code logic and the `System.exit` call stay as they are.